The binding classes for the all-photos fragment and several other layouts look up their views through `R.id_2`, not the standard `R.id` resource class. These references should use `R.id` so that view lookups and the missing-view error messages point at the actual layout ids. Then the bindings resolve consistently with the rest of the project.

In `FragmentAllPhotosBinding`, the labelled `missingId` block assigns each id before calling `ViewBindings.findChildViewById` and breaks out on the first null. That way `id` names the missing view in the exception. Every one of those assignments reads from `R.id_2`: `iv_dot_image`, `rv_all_photos`, `tv_all_photos`, `tv_gym_name`, `tv_no_of_photos`. It is unclear why `id_2` is used. The layout ids belong in `R.id`, and that is what the lookups should reference. The control flow is fine as it is. Only the class qualifier changes, and the field names and order stay the same.

The same `R.id_2` qualifier turns up across other bindings too. Examples are `FragmentAllBranchesBinding`, the `sViewsWithIds.put` calls in the data-binding `*BindingImpl` classes, `WaitDialogWithMessageLayoutBinding` and `LayoutSomethingWentWrongBinding`. I will switch all of them together so nothing is left referencing `id_2`. A project-wide search for remaining uses is still worth doing. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view produces an error naming that view's resource.